The shared static field that holds the aspect ratio of the frame the user last tapped is called `selectedPath`. It never holds a file path, only an "integer:integer" ratio such as "3:4" or "16:7". The name misleads anyone reading the frame layout and masking code. The field should be renamed so it says what it holds, with every reader, writer and test updated and behaviour left unchanged.

In `AppPaths`, `selectedPath` is a static string. `FrameAdapter` sets it when a frame is tapped, from the item's `getPath()`. In this activity it is read in three places: `applyFrameBitmap`, the block that decodes `framePath`, and the frame category handler. Each place reads it only when "is_masking" is "True". It then splits the value as an "integer:integer" ratio, and parseInt throws if the value is not in that form. `ListFrame` reads it as a size to pick a cell height, and the tests set it to "3:4", "9:16" and "16:7". So the value is a ratio everywhere, and the name `selectedPath` suggests a file path, which is easy to confuse with `framePath` or `pendingPath`.

I'm renaming the field to `selectedRatio` rather than adding an alias or a getter, so no old name lingers. The Javadoc on `applyFrameBitmap` also names the field and needs the same update. The adapter still feeds it from `getPath()`, which is probably a misnamed accessor too, but that rename is left for later. Behaviour does not change: the empty default, the null or empty fallback in `ListFrame`, and the masking branches all stay as they are. The existing tests only need the new name, and they should still pass as the check that nothing else moved.